The test helper that captures drawing from a view records each piece of text, where it goes and its colour, but not how large it is drawn. Tests therefore cannot check whether a change to the text size reaches every run of text, including links drawn separately from the plain text. The text marks should also carry the text size they were painted with, so that a test can confirm that a new font size takes effect everywhere.

Screen's recording canvas turns each drawTextOnPath, drawBitmap and drawRect call into a Mark holding what was drawn, its bounds, its colour and, for bitmaps, the bitmap itself. The Paint passed to drawTextOnPath already knows its text size, but Mark drops it. So a test that sets a size on a VerticalTextView has no way to see whether a link span got the new size. I'm adding a public final float size to Mark and filling it from paint.getTextSize() in drawTextOnPath. I could have kept the whole Paint instead, but the view probably reuses and changes its paints between draws, so a stored reference would show whatever state the paint is in later. A plain number keeps the captured value as it was at draw time, the same way color does.

The constructor is package-private, so widening it only touches the four call sites in this class. Bitmap and rect marks get a size of 0, since they have no text size, and the doc comment says that only text marks carry one. The new VerticalTextViewTest case calls setTextSize(24), idles, redraws, finds the "example.com" mark and asserts that its size is 24. That pins down that the new size reaches the link.